The splash-screen activity Start keeps its delayed menu-opening task in a field named mTimerTaskask, which looks like a typo. It makes the code harder to read and search. The field should have a clean, consistent name. The behaviour of the splash screen stays the same.

In Start, onCreate builds a TimerTask that acts only as a Runnable and stores it in the private field mTimerTaskask. It then posts it to mHandler with a 1300 ms delay, and onPause removes the same callback. The name has a doubled "ask" suffix. It is only cosmetic, but it jars next to mHandler, and anyone grepping for mTimerTask gets a confusing match.

I'm renaming the field to mTimerTask everywhere it appears: the declaration, the assignment in onCreate, postDelayed, and removeCallbacks. The postDelayed and removeCallbacks calls must refer to the same field, or onPause would stop cancelling the pending menu launch. The field is private, so other code in the project probably doesn't refer to it, though a quick search is worth doing. No behaviour changes. The only useful check is that the project compiles, and optionally that pausing before 1300 ms still stops the menu from opening.